Several Robolectric activity test classes each keep their own private copies of the same small view helpers, such as reading a TextView's text, finding the list rows, clicking and dragging the pull-to-refresh list. These copies drift apart in signature and behaviour. The tests should share one set of helpers so they stay consistent and are easier to maintain.

PersonalTest has its own private text(Activity, int) that casts findViewById to TextView and returns its text as a string. OrderTest and WalletTest define near-identical text overloads for View and Activity, and ShopTest defines one for View. The list, row, click and pull-drag helpers are duplicated in the same way. The pull copies differ: WalletTest drags from y=300 on the Activity's view, and ShopTest takes the PullToRefreshListView directly and starts at y=200. OrderTest instead calls TestSupport.pullUp. Since TestSupport already holds shared helpers like await, open and toast, I am moving these helpers there and having each test import them statically. I am not tidying each class on its own.

In PersonalTest that means dropping the local text method and the TextView import, then importing TestSupport.text. The call sites stay unchanged, so the shared text has to accept an Activity with the same meaning. Probably it should resolve through the decor view, as the other copies did. The same overload also has to accept a View for the row lookups elsewhere. Success is simply that the existing assertions still pass unchanged.